The sign detail screen, and the query version of it, hook up their click, focus-change and text-changed handlers with bare integer view ids. Nobody can tell from those numbers which buttons, images or input fields they mean. They also stop matching the layouts as soon as resource ids are reassigned, and then taps, ID-number and mobile-number checks, and the birthday and age auto-fill quietly stop working. I want these bindings to name their views, so they stay correct when resources change and a reader can see what each one covers. Behaviour should stay the same.

In SignDetailActivity, the @OnClick on onClick lists twenty-four integer literals. The @OnFocusChange on onFocusChanged lists three, and the @OnTextChanged on afterIdentityIdTextChanged (AFTER_TEXT_CHANGED callback) takes one. The click handler itself dispatches on v.getId(). Their cases, and the id-type tag checks in the focus handler, are probably already written against named ids. So the real problem is the annotations. A literal like 2131299445 only means something for one particular resource table. If the generated ids shift, the binder attaches to the wrong views or to none, with no compile error. A change like that is easy to miss in review.

The fix is to replace every literal with the matching R.id constant: tv_update_name, tv_update_idtype, the protocol and save/sign/cancel views, the avatar and papers images, ctv_right, tv_doctor_group, tv_hjdz and the rest. I keep the same order so each id lines up one-for-one with the number it replaces. The focus binding becomes et_identity_id, et_mobile and et_family_identity_id, and the text binding becomes et_identity_id. I considered adding @BindView fields or setting listeners by hand in onCreate. But the handlers already work through the annotation and switch on the id, so swapping in names is the smallest change and does not touch dispatch. SignQuerySignDetailActivity carries the identical click list and needs the same treatment. I still need to check whether any other activity repeats these literals.

The risk is getting a mapping wrong, because a swapped name compiles fine and just binds the wrong view. Every name also has to exist in the layout each activity inflates, and I need to confirm how the binder treats a view that is missing there. A test should tap each listed view and confirm its branch in onClick runs. It should take focus away from the ID and mobile fields with bad input and confirm the warning appears. It should also type a valid 15- or 18-character ID and confirm birthday and age fill in, while partial input leaves them unchanged.